Several tests fake a phone content provider (SMS inbox, contacts, media store) that only needs to answer queries. Each one still spells out the same do-nothing onCreate, getType, insert, delete and update overrides. That makes the fakes long and hides the one method that matters. Each fake should state only its query, or its call in the media store case.

Today RegisterTest's Inbox, FriendAddTest's Contacts and the anonymous media store in PictureFixtures each extend ContentProvider directly. Each repeats the same overrides: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs, plus call in PictureFixtures. I'll put one abstract static nested class in AppTestCase holding those five stubs and leave query abstract, so each fake states its query and nothing else. A nested class in the shared base keeps it next to the other test helpers. The subclasses in AppTestCase subclasses can name it directly. PictureFixtures is not a test case, so it imports AppTestCase.QueryProvider. Its anonymous class keeps its call override.

Each subclass drops its ContentValues import. The ContentProvider import stays where it is still used. Behaviour must not change, so the existing tests should pass as they are. The fakes still return true from onCreate, so registration and the tests that query them stay unaffected.